Opening a settings screen and then moving between screens misbehaves. "Close all fragments except these" never considers the bottom back stack entry, so that entry can stay open even when it is not among the tags to keep. Screens shown in a pane also get no usable tag, so keep-lists cannot match them. Screens such as Help should open from the player menu and close reliably.

Today `closeAllFragmentsExcept` walks the back stack from the top with `i > 0`, so index 0 is never examined. Its Javadoc even states this. The first entry can therefore never be closed, whatever the caller asks to keep. I want the loop to run down to and including index 0 (`i >= 0`), and the comment updated to match. Case-insensitive matching against the tags to keep stays as it is.

The second problem is in `showFragmentInPane`. It passes `newFragment.getTag()` as the tag, but a fragment that has not been added yet probably has no tag, so the back stack entry name is likely null. Then `getName().equalsIgnoreCase(...)` throws. Using `getClass().getSimpleName()` gives every pane fragment a stable, predictable name that callers can list in a keep-list. Entries pushed by other paths may still carry null names, and those call sites need a look. Tests should open a settings screen such as Help from the player menu and check that its rows appear and that each row opens what it should.